On a device without Google Play, tapping the "rate this app" image on the main screen crashes the app, because nothing can handle the market link. Instead the app should stay open and tell the user that Google Play needs to be installed.

Right now the click handler on imageView9 in MainActivity builds an ACTION_VIEW intent for "market://details?id=" plus the package name and calls startActivity directly. When no activity resolves that scheme, startActivity throws ActivityNotFoundException and the app dies. I'll wrap that one call in a try/catch for ActivityNotFoundException and show a long Toast reading "Need to install Google Play..". I'm choosing this over resolving the intent first, because the catch is simpler and also covers the case where resolution and launch disagree. The Toast uses the application context because the activity stays in place.

For the test, MainActivityTest already checks the normal rate intent. Next I'll switch on checkActivities(true) on the application shadow so unresolved intents throw. Then I'll click imageView9 again and assert that ShadowToast gives the expected text. Afterwards I'll turn checkActivities back off so the back-press and dialog checks later in the test behave as before.